Several port-in tests cannot do what a user does, so they cheat. They reach Settings and the port-in deep links by calling the dashboard's link handler directly, because the menu drawer won't slide open. They need a tall-screen configuration to reach form fields. They tap the signature slots directly, then stop and restart the dashboard and hand it the signature screen's result by hand. The same tall-screen overrides sit in the profile and promo tests. These tests should go through the real menu, app links and taps at the default screen size, so they check what users actually get.

Right now `open` signs in through `DashboardTest.home`, casts the result to `DashBoardActivity`, and calls `onResult` with a settings link. The doc comment says this is because the menu's drawer does not slide open. The two deep-link tests do the same with the settings-portin link. Two form tests carry `@Config(qualifiers = "w400dp-h2400dp")`. The signature loop calls `performClick` on the `imgSignature` view, with the comment that the slots have no visible area. It then runs `callActivityOnStop`/`callActivityOnStart` around the pad, saves, and feeds the signature screen's result code and intent into the dashboard with `receiveResult`. Every one of these steps skips part of the path a user takes.

The root causes look like layout and harness problems, not problems in port-in itself. The drawer doesn't open in the test, and the signature slots have no visible area at the default size. Those fixes probably live outside this class, and I still need to confirm they are in place before removing the workarounds here. Once they are, the workarounds only hide regressions: a slot that can't be tapped, or a result that never comes back from the signature screen, would still pass.

So `open` should sign in and then choose "Settings" from the menu by its label. I'd use a menu helper in `DashboardTest`, such as `openFromMenu`, and need to check whether it exists or add it. The deep-link tests should go through `PromoTest.openLink`, the same route the help-hub test uses. In `deepLinkOpensPortInAndPrepaidWarns` I still need the dashboard instance, so I'll take it from the return value of `openLink`, assuming it returns the current activity. I'll cast it to `DashBoardActivity` and check that the cast holds. `deepLinkIsNotAvailableWithoutPortIn` no longer needs the activity at all. The alternative was to keep calling `onResult` and only drop the qualifiers. That would leave link routing untested, so I prefer the real route even though it depends on the helper working.

For the signatures, I'll use `Taps.click` on the slot's `imgSignature` view and on `R.id.signature_save`, and let the walker carry the round trip. The stop/start calls and the hand-made `receiveResult` go away. That assumes `Taps.click` refuses views without a visible area and that the walker returns the finished activity's result to its caller. Both need a look, because the fix depends on them. The existing assertion that `txtSignHere` is `GONE` on each slot after saving then checks the real return path. The image-picker step earlier in the test still uses `Shadows`, so that import stays. `InstrumentationRegistry`, `SignatureActivity` and `Config` become unused and should go.

The same tall-screen overrides appear on `j70j71SettingsAboutOpensTheLicences` in the profile tests and on `helpLinkOpensTheHelpHub` in the promo tests. They should be removed together with these, so no test in the suite depends on a special height to pass. After that, every test here runs at the default configuration.

What the tests should pin down: Settings and "Keep your current number" can be reached through the menu. The NRIC length rule and the ownership-transfer upload still behave at the default size. Both signature slots accept a drawn signature through real taps and show it after saving. The settings-portin link opens port-in and the Prepaid warning when the number has port-in. Without port-in, the link reports that it cannot be opened and no `PortInFragment` appears.